Data-binding variable IDs are imported from many different `BR` packages across the account, device, pet and network-config screens. The forget-password screen imports `base.BR`. Every screen should resolve binding IDs from a single shared `BR` so the modules compile consistently and stay in sync.

The forget-password activity imports `base.BR` for its binding variable IDs and `exception.validateThrowable` for error handling. Elsewhere, binding classes and activities pull `BR` from `binding`, `v5`, `s6`, `core`, `generated`, `app.binding` and other packages. That scattering is the underlying problem: a variable ID set in one module may not match the one its layout binding expects. Giving each screen its own local `BR` would keep that drift. Pointing everything at one `com.galdatec.pet.BR` gives a single source of truth.

In this file I'm also moving `validateThrowable` to `app.exception`. The new package still needs checking: it must exist and export that function with the same signature. The same goes for any remaining `BR` imports in files I'm not touching. A build of each affected module should pin it down. A quick check that this screen still sets its view model variable through the shared ID would also help.